The detail proxy's public method names do not match what the methods do. "detachFragment" actually stores the fragment that playback calls go to. "handleIntent" is really used to bind the background service. Callers misread these names. I want names that say what each call does.

Today MVDetailProxy's detachFragment does the opposite of what its name says. When given a VideoDetailFragment, it stores that fragment as detailFragment and playbackControl, and start() does nothing until this has happened. AppLifecycleCallback calls handleIntent with the spec bundle and then logs "bind background service". So the abstract DetailProxy API misleads anyone reading the call sites. I rename the abstract methods to setFragment and bindBackgroundService, and rename setSpecIndex to setDetailState; the spec index parameter is unchanged. I am not adding aliases or deprecated forwarding methods, because keeping the old names would keep the confusion alive.

Since these are abstract, every subclass and caller must switch over at the same time. That means MVDetailProxy, its playbackControl comment, and AppLifecycleCallback, and I still need to check for other subclasses and callers. A test should confirm that start() does nothing before setFragment supplies a VideoDetailFragment, and that it acts on the fragment after that.